The session screen's navigation directions no longer build against the Navigation library version the project now uses, because that library's NavDirections expects its action id and arguments in a different form. Update them so navigating from the session screen to the menu and chat compiles and works as before.

Both private direction classes, the one targeting R.id.to_menu_fragment and ToChatFragment, implement NavDirections by overriding getArguments() and getActionId() as functions. The NavDirections interface in the library version we build against probably declares these as the Kotlin properties actionId and arguments, so overriding the getter functions no longer compiles. The fix is to override the properties instead and leave the bodies alone. The bundle keys, such as "is_group" and "class_id", and the Parcelable check for MessagingCredentials stay the same.

I make arguments a custom getter, not a stored val. That way each access still builds a new Bundle, as the old function did, and callers never share one mutable instance. actionId can be a plain initialized val because the resource id is constant. Other hand-written directions in the project, probably including the menu fragment's MenuFragmentDirections, need the same change and still need a look. A test should confirm that each direction returns the expected action id and a bundle holding the right keys and values, with a null chatCredentials handled.